The first registration screen for health family accounts has three small robustness problems. When a MAC address is already stored, the screen still reads it from the device again just to log it. The MAC lookup leaves its reader and child process open after it runs. The community picker opens even when the area list exists but is empty. The wanted outcome: no redundant lookup, no leaked resources, and no empty picker dialog.

At startup, if LoginInfo.getMacAdds returns a non-empty value, the code puts it in macAdds and then logs the result of getMac(). That call spawns a child process just to produce a log line, and it may print a different value from the one actually in use. Logging macAdds fixes both problems. The else branch, which calls getMac and saves the result, stays as it is.

getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec and reads lines from a LineNumberReader. Today the Process and the reader are locals inside the try block, so nothing closes the stream or destroys the process, whether the read succeeds or an IOException is thrown. I'll move both declarations before the try, starting as null. A finally block will close the reader, with its own catch so a failure there is only logged, and then call destroy on the process. Each step checks for null, because exec itself can throw before either object exists. I'm choosing finally over try-with-resources because Process is not AutoCloseable, and the surrounding Android code probably targets older Java levels. The return value and the loop logic do not change.

The area picker's onClick builds the CustomSpinnerDialog whenever areaNames is not null. If the area fetch returns an empty list, the user gets a "社区列表" dialog with nothing in it, and the stored index may point past the end of the list. Adding an isEmpty check treats an empty list the same as a missing one. Whatever else-branch behaviour exists for that case still needs a look. A test should confirm that clicking with an empty areaNames opens no dialog, and that the logged MAC matches the stored value.